Upload responses are parsed in many places by copying the same fastjson snippet that pulls url_path from the first item of a JSON array. The copies have drifted slightly. I want one shared way to get the uploaded file's path, so every caller behaves the same and future fixes land once.

In EditorialNotesPresenter, when the upload body starts with "[", I parse it with JSONArray.parseArray into UploadMedia objects and take the first item. If there is no item or it has no data, str becomes null. Otherwise str becomes its url_path. Other presenters and fragments repeat the same steps with different variable names. FlutterUploadImageUtil also handles a body starting with "{" as a single object. That duplication is the problem. I'll put the logic on UploadMedia as a static urlPathOf(json). It reads an array's first item or a single object, and returns null when there is no item or no data. Keeping it on the entity avoids a separate utility class.

Here the startsWith("[") check stays, so only array bodies reach the helper. The null-on-missing-data result is unchanged, and so is the Log.i call with str. Once the snippet is gone, the JSONArray and List imports are no longer used. Tests should pin down several cases: the first element's url_path, null for an empty array, null when data is missing, and object input.